Some task tests tap the task tab's new-task button before the start-up sync has stored the user's own contact, who is a new task's default assignee. Those tests then depend on timing and can flake. Every test that opens the new-task screen should first wait until that contact is stored. The wait should also read the same way in every test.

In TaskJobsTest, the first test clicks task_fab_layout right after fetching the TaskFragment and does not wait for the sync at all. The gallery-picker test already waits on alice with an inline lambda that queries ChatDatabase.getBuddy for AppPreferences.getUid(). SearchActivityTest only idles the main looper, which probably does not cover the sync finishing. TaskAttachmentTest waits only for the s3 setting. So whether the new-task screen has its assignee depends on how fast the background sync runs.

Rather than copy that ChatDatabase lambda into each test, I'll put the check on TestSession as ownContactStored(). Each test can then pass session::ownContactStored to its existing settle or await helper. In TaskJobsTest I'll add the wait before the first click and replace the inline lambda. In TaskAttachmentTest the new check gets joined to the existing s3 condition. In SearchActivityTest it replaces the bare looper idle. What the tests should pin down is that the new-task screen only opens once the own contact exists, so the assignee default is always present.